Adding a track to the audio cache downloads its file, but playback ignores that file. Playing a cached track still streams it from its original address, so it fails once the server is unreachable, and it is still reported as streaming even though a local copy exists. A track that is in the cache should play from its cached file, keep playing with the network gone, and show as played from the file rather than streamed. This is the main reason to cache a track, so it needs to work and have a test that covers it.

Right now AudioService loads every non-asset track by passing its URI straight to player.setDataSource. It never asks AudioCacheService whether a copy exists. The cache knows which URIs it holds and where each file is, through isInCache and getCachePath, but the player has no reference to the cache. A cached chime.wav therefore still goes over HTTP. The existing test, addToCacheOnTheScreenDownloadsShowsAndPlaysTheTrack, reflects this: it accepts either STREAMING or PLAYING, depending on harness.audioService.isStreaming().

I want AudioService to bind to the cache itself in onCreate and unbind in onDestroy. I will bind with the same START action intent the screens use. The other option is for each screen to look up the cached path and send it in the play intent. I don't like that, because every caller would have to repeat the lookup, and next/previous inside the service would never see it. With its own connection, the service can decide at the moment it sets the data source. If cache is non-null and isInCache(item.uri) holds, it uses getCachePath. Otherwise it uses the URI. The same check sets a streaming flag: item.isStream() && !cached. isStreaming, and through it the state the cache reports, then tells the truth. That method probably needs to read this flag, and I should check how it decides today.

There are a few edge cases. Until the connection arrives, cache is null and playback falls back to the URI, which keeps the current behaviour. Asset tracks take their own branch and are unaffected.

AppHarness has to change. Its constructor currently creates AudioService before it registers the cache binding for the START intent. Once AudioService binds to the cache in onCreate, that bind would not resolve to the harness's AudioCacheService. So the harness must register the cache first and create the player after it. Its comment should also say that the player now binds the cache with that intent too.

In the test file, I will move the shared setup into a private helper, addChimeToCache. It clears the cache map, builds Audio584274, and takes "Add to cache" on the third row. It runs the services and returns the controller, and both tests start from it. The new test stops the server, clicks the third row and runs services. It then reads the player field off the AudioService and checks that its shadow's data source equals DataSource.toDataSource(cache.getCachePath(uri)). Under the harness, a streamed source still prepares at once with the server down, so it is the data source check that pins down that the file is used. Next it stops and restarts the activity, so the screen's sync runs again as it rebinds. Finally it waits until the cache item's state is PLAYING, not STREAMING.